The session pager's section page crashes when Android tries to restore it after the app's process is killed in the background, or on any other framework-driven re-creation. The page gets its group, meeting and section through constructor parameters, so the framework has no no-argument way to rebuild it. Returning to a meeting session after the app has been away should bring back the same section page instead of failing. The page should keep behaving as it does now: the same section content, the same highlight dialog, and the same meeting-complete and entry actions.

Right now DGMeetingSectionFragment takes a Group, a Meeting and a SessionSection as constructor parameters. Its adapter is built eagerly from them as a property initializer. The class comment already admits the framework cannot re-create it. After process death the fragment manager tries to instantiate it reflectively with no arguments, and it fails. Other screens in the app, such as the options, registration and event details fragments, read plain identifiers from their arguments and look the objects up in a store. I want the same pattern here.

I'll give the class a no-argument primary constructor and keep a secondary constructor taking groupID, meetingID and sectionIndex. The secondary one only writes those three ints into the arguments Bundle, so the pager still has a one-line way to build pages. The objects are then resolved lazily: group from DGStore.getGroupForID, meeting from group.getMeetingForID, and section by index into meeting.session.sections. I'm storing an index rather than a serialized section because SessionSection is probably not Parcelable, and the store already holds the data. If the store loses the session's sections, or they come back shorter, getOrElse falls back to an empty SessionSection so the page does not throw. The adapter must become lazy as well, since its initializer reads meeting and section and arguments are only guaranteed at runtime. It still gets built once per fragment instance, which matches its existing comment. After process death, DGStore might be empty when the page restores. I need to check what getGroupForID and getMeetingForID return for an unknown ID, and whether some parent reloads the store first.

Elsewhere, the session pager has to switch to the new constructor, passing IDs and the section's position. The pager is probably in another file. group and meeting were public vals; I'm making them private, so any outside reader of fragment.group or fragment.meeting needs checking. The highlight dialog now calls group.getHighlightList() instead of the highlightList property, which presumably matches how Group exposes it after related edits.

A test should recreate the fragment through the fragment manager, for example with FragmentScenario's recreate, and check that it comes back showing the same section. A second test should give a section index past the end of the session's sections and check that the page shows empty content instead of crashing. A third should check that the highlight dialog still lists the group's highlights.